The Int64Value message class talks to the protobuf runtime through short, unclear names: an interface m_2, an input stream d_2, an exception h_2, and methods such as u(), w(), h(), g(), a(), c() and d0(). Nobody can tell from them what the class parses, sizes or writes. It also cannot be checked against the documented protobuf-java API. The sibling message classes are being moved to the standard protobuf vocabulary at the same time. This class should follow so that it reads and builds like ordinary protobuf code. Its wire behaviour must not change: one optional int64 in field 1, written only when present.

Today Int64Value implements h.m.d.m_2 and has two parsing constructors that take an h.m.d.d_2 stream and an h.m.d.f_2 registry. The marker overload only delegates. The parse loop calls input.u() to get a tag. It stops on 0, stores tag 8 through input.w() and sets bit 0x1, and hands anything else to h(input, extensionRegistry, tag). An h.m.d.h_2 gets g(this) before it is rethrown. A plain IOException is wrapped in a new h_2. The finally block calls g(). The static PARSER is an anonymous h.m.d.b that overrides c(...). Then d() handles the memoized initialization check, a() computes the memoized size with h.m.d.e_2.w(1, value), and c(output) calls a() and then output.d0(1, value). The Builder also implements m_2.

The problem is not a logic error. The class is written against names that hide their meaning, so it can't be reviewed or compiled against the documented library. I map each name from how it is used. The tag read is readTag. The field 1 read is readInt64. The unknown-tag fallback is parseUnknownField. g(this) on the exception is setUnfinishedMessage, and the no-argument g() in finally is makeExtensionsImmutable. The exception is InvalidProtocolBufferException, the stream is CodedInputStream and the registry is ExtensionRegistryLite. The parser types are Parser and AbstractParser, with c renamed to parsePartialFrom. On the writing side, d() becomes isInitialized, a() becomes getSerializedSize and c(output) becomes writeTo. e_2.w becomes CodedOutputStream.computeInt64Size and d0 becomes writeInt64. The other message classes use the same mapping in their versions of this change: Timestamp, LongValueMessage and Config's parseExt. That cross-check gives me some confidence. It also matters that the size helper, the writer and the reader pair up as int64 in every file.

I could add a thin wrapper or alias layer that keeps the short names and forwards them. That would leave two vocabularies in the codebase and still hide what each call does. A direct rename keeps the method bodies identical apart from the names. So I rename in place and leave the control flow alone: the i flag loop, the bitField0 checks and the memoization.

The superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 keep their names. That is the main risk. The @Override annotations on isInitialized, getSerializedSize, writeTo and parsePartialFrom only compile if the supertypes declare those names. The calls to parseUnknownField and makeExtensionsImmutable also need g_2 to provide them. I still need to check g_2, a_2 and whatever backs them, which probably change in the same sweep. The same goes for the public constructor that takes an a_2 builder.

For edge cases, presence is tracked by bitField0 and not by a non-zero value, so an explicit 0 must still be written and an unset value must not be. writeInt64 and computeInt64Size must stay paired, because a mismatch would break the memoized size for negative values. A repeated tag 8 overwrites, so the last value wins. An unknown tag that parseUnknownField rejects ends the loop. PARSER stays a public static non-final field. I am not changing that here.

A test should round-trip several values through writeTo and PARSER: a positive value, an explicit zero, a negative value and Long.MIN_VALUE. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that an explicit zero produces a non-empty encoding while an unset message produces an empty one. Unknown fields placed before and after tag 8 should be skipped. Truncated input should throw InvalidProtocolBufferException with the partly parsed message attached as the unfinished message.